The sources-and-callbacks test hard-codes literal values for `DefaultRequest.getId()`, `PrefetchSource.getId()` and `OptionalAdSupplier.getRequestType()`. These numbers are not behaviour the test means to check, so the test is brittle. It should keep checking that tasks are created and finish, and that the scheduler checks the connection.

The test `sourcesSubmitTheirTasksAndSchedulerChecksConnection` builds a `DefaultRequest` and a `PrefetchSource` and checks that `createTask()` returns a finished future. It checks that a non-`RunnableExecutor` executor makes `createTask()` throw `ClassCastException`. It also checks that `OptionalAdSupplier` hands itself to the `AdFetchTask`. Mixed in are equality checks on fixed numbers: 42 and 9 for the ids, and 15 for the request type. These are plain identifiers that nothing in this test depends on. Pinning them ties the test to arbitrary values, not to the behaviour named in the test's title.

I will drop just those three assertions and leave the task-completion, exception, supplier-identity and scheduler checks as they are. The other test files that change alongside this one probably follow the same idea: they drop checks on constants and trivial accessors and add checks that exercise real behaviour. After this change, the test should still cover the completed tasks, the `ClassCastException` path, the supplier identity, and the scheduler's connection handling.